The playlist link resolver chains its Rx operators through single-letter calls (f, k, g), so a reader cannot tell what the pipeline does without the explanatory comment. It should read as the standard operators it uses, with the same behaviour.

Today call() resolves the request through the typed resolver. It flattens the PlaylistsResponse into its rows, keeps the rows whose name equals playlistName exactly, and maps each kept row to its link. The operators are named f, k and g. What they mean is unclear; only the comment above them and the types of the callbacks give it away. The shapes match flatMapIterable, filter and map, so I will rename the calls to those. Nothing else changes: the callbacks stay rmp instances and keep their bodies and types.

Behaviour must be identical. The match stays exact and case-sensitive. A row with a null name still throws a NullPointerException, because the call is row.name().equals(...), and I am not changing that here. An empty rows list yields no emission. The new PlaylistsResponse probably guarantees rows() is never null. Other callers of resolve() may use the same short names and probably need a look. A test should pin down the result for these cases: one matching row, no matching rows, several matches, and a difference only in case.